Today, comparing a boolean column with text such as 'true' goes wrong. `IsKey = 'true'` does not reliably pick out the key column, and a value like 'maybe' can end up equal to false. Booleans should compare as truth values, and text that does not convert should match nothing. Separately, `SELECT DISTINCT` should be refused with a message that names DISTINCT.

In ComparisonEvaluator.equalsValue, booleans fall into kind 2 and are compared with asLong, using 0 as the fallback. So 'true' probably turns into 0 just like any unparseable text, and 'maybe' equals false, or equals a real zero. For any kind 2 pair that includes a boolean, I'll compare with asBoolean, called twice: once with the default false and once with true. A value that doesn't convert gets a different result from each call, so it can't satisfy both equalities. The same two-default check goes on the integral path (0L and 1L) and the decimal path (0 and ONE). Floating point can use NaN as its default, since NaN never equals anything. The doc comments need updating to match.

In SqlStatement, DISTINCT is probably being ignored without any error. I'll add a check next to the existing HAVING rejection that throws "DISTINCT is not supported". The tests should cover three things: `IsKey = 'true'` returns only "Id", `IN ('maybe')` returns nothing, and the DISTINCT error message contains "DISTINCT".